The share upload code calls its file decryption through an opaque extension function, N, imported from the d.a.a.a.v0.m.o1 package. That makes the media decryption path hard to read and maintain. It should use a clearly named, shared helper from app.common instead.

In DecryptMediaLambda, each media item's encrypted file is opened from context.filesDir. Today it is decrypted by calling N as an extension on the FileInputStream, passing the file name, the output stream and true. The name says nothing about what it does. It also lives in an unclear package that other share files import as well, using c.Y or Y for encryption. Those call sites are moving to a named encryptWithPassword in app.common. Decryption should match, so I'll call a top-level decryptFile from app.common that takes the input stream as its first argument, followed by the same file name, output stream and flag.

Arguments and order otherwise stay identical, and the surrounding close and flush calls don't change. decryptFile probably needs to exist in app.common with that signature, and I should confirm that. A test should decrypt a known encrypted media file and check that the output bytes match the plaintext.